The result-page utility object no longer builds against the current shared helpers. Several members it calls have been renamed or moved: the bomb info's card bean, the favorite-label meta-data key, the network-type helpers and constants, the current-display lookup, the popup builder's width setter, the list adapter's click setter and the more-menu click report. Other code also expects the task-open transition under a second name. The file needs to compile again and keep its behaviour: the same JSON payload, the same favorite and network checks, the same image sizing and the same menu actions and reports.

This file is a collection of helpers for the result page, and a number of its call sites point at names the surrounding code probably no longer offers. When it builds the text JSON for a bomb it reads the first card from `bombInfo.domainBean`. The favorite-label check reads a boolean using `AppConstants.getFavoriteLabelMetaKey()`. The network check compares `NetworkUtils.getNetworkType` with `AppConstants.NetworkType` getters. Image sizing takes its default display from `DisplayUtils.getCurrentDisplayId()`. The more popup assigns `.width =` in the middle of a builder chain. The list adapter is wired through `setOnItemClickListener`, and the agent menu reports through `reportMoreMenuClick`.

I take the cause to be a wider rename. Nearby files are doing the same kind of move: `ScreenSizeHelper` package getters become `AppConstants` and `ResultPageConfig` members, `FULL_SCREEN_REQUEST_CODE` becomes `ResultPageConfig.mFullScreenRequestCode`, and tab and listener calls switch to readable names. So I point each call at its current counterpart: `additionalBean`, `AppConstants.favoriteAppLabelKey`, `NetworkUtils2.getNetworkType` compared with `ResultPageConfig.ConfigMode.typeWifi()` and `typeMobile()`, `CommonScreenUtils.getDisplayId(null)`, `setWidth(...)`, `setItemClickListener`, and `ResultPageButtonClickUtils.reportButtonClick`. That last one uses the report name the click utils exposes, rather than keeping a menu-specific wrapper here. I still need to check that `additionalBean` carries the same card shape, with `cards`, `cardType` and `source`, so the entry JSON keeps its fields and the "vivo" fallback.

The builder line is worth a note. Assigning to `width` partway through a chain does not hand the builder back to the next call, so `.setFocusable(true)` would have nothing to chain on. `setWidth` returns the builder and the chain continues. I also need to confirm that the builder used here, `MorePopupWindow.Builder`, really exposes `setWidth` with that return type.

Some callers elsewhere want the task-open transition under another name. I'll add a one-line alias that forwards to `overrideTaskOpenTransition`, so its behaviour lives in one place. This matches the `computeViewRect` alias being added on `ScaleImageView`. Keeping both names costs nothing, and it avoids touching every caller in the same pass.

The edge cases should stay as they are. An app without meta-data still gives a null `metaData`, so the `getBoolean` call throws and the catch returns false, the same as a missing package. The network check still returns false before any lookup when it should, and counts only Wi-Fi and mobile. The one thing I'm not sure of is `CommonScreenUtils.getDisplayId(null)`. I assume a null argument falls back to the current display, as `getCurrentDisplayId` did, but I need to check this in that helper. It is used both as the default parameter of `getDisplayImageSize` and in the bitmap scaling path, so a wrong default would quietly change the image size on secondary displays.

For tests, I'd pin down several things. The bomb JSON still holds the entry object with `card_type`, and `source` falls back to "vivo". `favoriteSupportGetLabel` returns false when the package is missing and when it has no meta-data. The network check is true for the Wi-Fi and mobile types and false for any other type. `getDisplayImageSize` gives the same size with the default display id as with an explicit current id. Clicking a popup list item dismisses the window and sends one button-click report, and only when `startActivity` succeeds. The alias should produce the same transition as the method it calls.